Two developer switches have no place in the developer configuration: one that makes chat notifications put the chat's origin in brackets before their caption, and one that lets the chat state panel show "connecting" at once instead of after its grace delay. Both should be readable there and stay off unless set.

Callers read these flags elsewhere today. BaseChatNotification's withOrigin asks getSettings().isShowOrigin(), and ConnectionController asks getConnectionSettings().isConnectDelayDisabled(). I am moving both reads to AppConfig.getInstance().getLocalStore(), which I expect resolves to this developer config, though that still needs a check. So I am adding two getters here in the same style as the neighbours, get(key, false), under the keys "showOrigin" and "connectDelayDisabled", each with a short doc comment saying what it does.

A false default keeps current behaviour when nothing is stored. Captions stay plain, and a profile that has connected before still waits out the remainder of its 10000 ms window before showing CONNECTING. A test should confirm that both getters return false on an empty store. With "showOrigin" set, origin X and caption Hi should give "[X] Hi". With "connectDelayDisabled" set, a connected profile should go straight to CONNECTING even when time remains in that window.